Several screen-action helpers and the presenter methods they call have names and doc comments that say "close", "dismiss" or "refresh" the screen, but they only hide or show the full-screen loading. The names and comments should say what actually happens, so readers and maintainers aren't misled.

Right now ScreenCloseAction's accept calls ChannelPresenter.closeSideMenu. Its doc says it closes the fragment through closeScreen. But closeSideMenu only calls screen.hideFullscreenLoading(). No side menu is touched and no screen is closed. The session-ending branch in ChannelPresenter, for codes "102" and "e003", has a comment saying the screen is closed, which is misleading in the same way. The cause is plain naming drift: the method bodies do one thing and the names say another. FoodDetailPresenter has its own closeSideMenu with the same hide-loading body, and the DismissScreen and Refresh actions have similar mismatches.

I'm renaming instead of changing behaviour, because the hide/show loading calls are what callers rely on. Each presenter method gets a name tied to its context, so the ChannelPresenter one becomes hideLoadingOnSessionEnd. I'm not using one generic name for all of them. Every call site and doc comment has to move with the rename, and I still need to look through the project for other references. Behaviour stays the same, so a test only needs to check that accept still hides the fragment's full-screen loading.